The keybind that opens the move/resize screen defaults to the raw key code 51, with only a comment saying it means '3'. This is a magic number that is easy to misread or get wrong. The default should name the key it means, and the key itself should not change.

Right now ModKeyBinds.register builds the open_config KeyMapping with the integer literal 51 and a trailing comment saying it is the GLFW code for '3'. The code is correct, but the number says nothing by itself, and the comment could drift from the value. The same kind of cleanup is going on in the HUD screens, where bare sizes like 96, 118 and 260 are giving way to named values from the renderers. This literal is the same kind of problem.

LWJGL's GLFW class already exposes GLFW_KEY_3. I'll import org.lwjgl.glfw.GLFW and use that constant. That is better than adding a local constant of my own, because it names the key at its source and lets the comment go. The value stays 51, so the default binding does not change. Players who have already rebound the key keep their choice, since the options file stores the bound key, probably by name. No test is needed beyond checking that the default key still shows as '3' in the controls screen.